The record-copying filter for time-and-sales rows is hard to read and review. Its locals and parameters carry names like bool, bool1, xpair, d, l, ctm and o, which say nothing about what they hold. The same kind of names appear in the sibling accumulators, filters, loader, window and series builder that read the shared static flag. I want meaningful names throughout, consistent across these classes, so the logic can be followed without tracing every assignment. Behaviour must not change at all, including the return values and the side effect on the shared flag.

TradeRecordCopier has two methods. test reads TimeSalesRecord2.sentinelFlag and the record's hasBidPrice, and returns hasBidPrice when the flag is set and its negation when it is clear. accept casts its data argument to TimeSalesRecord and copies fields onto the row: last price and size, ask price and size, the price as bid price, and the sequence as bid size, with -1 becoming 0 when the flag is clear. With the flag clear, a price other than Double.MAX_VALUE together with sequence zero sets the trade flag, and the trade price becomes the mid price. Then the volume replaces the bid size, exchange, liveness and flagged state are copied, active is cleared, and the static flag is flipped when AppFlags.toggleFlag is on.

The trouble is naming only. bool holds the sentinel flag, bool1 holds whether there is a bid price, xpair is a time-and-sales sale, d is a price that is later reassigned to the mid price, and l is the sequence value that gets stored. The parameters ctm and o are the table model and the incoming data. I will call them sentinelFlag, hasBidPrice, sale, price, storedSequence, model and data. The same accept signature and the same first line reading the flag recur in VwapAccumulator, VolumeAccumulator and MidpointFilter. TimeSalesDataLoader, TimeSalesWindow and TimeSalesSeriesBuilder read the flag the same way and have their own unclear names, such as tscp, tcs, tgs, contactType, and a QueryList called records. I will rename all of these in the same pass so the vocabulary matches across classes.

I will rename without restructuring. The storedSequence line still compares its own value against -1 and falls back to sequence. The price variable is still reused for the mid price. The bid size is still written twice. Folding any of that together is tempting, but it would mix a behaviour question into a rename. The double write of bid size deserves its own look later. The static flag is still read once at method entry, so the toggle at the end uses the value captured at the start.

Only local and parameter names change, so callers are unaffected. Subclasses or interfaces declaring accept bind by position, not by parameter name. I still need to check that the new local names do not shadow fields in these classes. For example, the loader's run already refers to chartSettings and graphSettings, and minuteLabel's parameters now take those names. That method is static, so shadowing there is harmless, but I should confirm it.

A test should lock in the current behaviour around the rename. test must return hasBidPrice when the flag is set and its negation when it is clear. For accept, the trade flag must be set only for a non-MAX_VALUE price with sequence zero while the flag is clear. The trade price must be the mid price when the flag is clear and the plain price when it is set. Bid size must end up equal to volume, active must end up false, and the method must return true. The static flag must flip exactly when AppFlags.toggleFlag is on.